The hand-maintained view binding classes (the gallery activity, the image fragment, the floating buttons include and others) find each child view through a lookup call whose form no longer matches the child-view helper that the view-binding support library offers. The bindings should look up child views through the library's standard helper so they compile and behave like generated bindings. Nothing else should change: the same views bound in the same order, a missing id still reported, and wrong view types and broken includes failing as they do now.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it looks the view up under rootView, casts it to the field type (Guideline, Toolbar, TextView, ViewPager2 and so on, or plain View), and breaks out of the block if the result is null. That lets the code after the block report which id was missing. Every lookup today goes through ViewBindings.find(id, rootView), with the id first and the root second. The view-binding support library's helper for this is probably ViewBindings.findChildViewById(rootView, id), which takes the root first. So these classes are calling a form the library does not provide, or one kept only for compatibility. I want every binding to use the library call directly and stop depending on the other form.

This is a mechanical swap with the two arguments reversed. I am not wrapping the new call in a local helper that keeps the old argument order. That would keep a non-standard entry point alive, and the point here is to match the library. I also am not turning the casts into checked lookups. The comments in these classes say plainly that a view with the right id but the wrong type throws ClassCastException rather than counting as missing. In FloatingButtonsBinding the button fields are typed only as View, while icon_overlay has to be a CheckBox. A different lookup must not quietly change either behavior, so each cast, null check and break stays exactly as it is.

There are a few cases to watch. The floating_buttons include in ActivityGalleryBinding is first found by its include id and then passed to FloatingButtonsBinding.bind, which throws on its own missing ids. That nesting stays the same; only the outer lookup changes. The helper has to search only below rootView and return null when nothing matches, which is what break missingId depends on. I should confirm this against the library version the project uses. The id assignment has to stay ahead of each lookup, or the missing-id report would name the wrong view.

The same swap is needed in FragmentImageBinding, FloatingButtonsBinding and the other binding classes. No call to the old form should be left in them. I also need to check whether any other code still uses the old helper and whether the build dependency must change. A test should bind each full layout successfully. It should drop one id, such as buttons_guide_bottom or bottom_guide, and check that the reported missing id is that one. It should put a wrong-typed view under a cast id and check that ClassCastException is still thrown.